When a Bluetooth LE scan fails, the radio provider reports a warning and then restarts the scan straight away. If the failure keeps happening, this becomes a tight retry loop that floods the client with warnings and hammers the scanner. Some error codes can never succeed on a retry, for example when a scan is already running or the feature is unsupported, yet they get retried anyway. The wanted behaviour: still report every failure, retry only when a retry could help, wait before retrying, and make sure stopping the provider cancels any retry that is still waiting.

Right now `onScanFailed` sets `_warning` to an exception carrying the error code and then calls `start()` directly from inside the callback. Its Result is dropped. If the scanner fails again, the same callback fires again at once, so a failure that repeats spins with no pause. Two of the codes can never go away on a retry. With `SCAN_FAILED_ALREADY_STARTED`, a scan is already in progress. With `SCAN_FAILED_FEATURE_UNSUPPORTED`, the hardware will not change its answer. Restarting on either code only repeats the error.

I'll keep setting the warning for every code, so the client still learns of the failure. For those two codes I'll return early. For the rest I'll post the restart to a `Handler` on the main looper with a 6-second delay, rather than calling `start()` inline. I don't want to sleep or build a coroutine here: the callback shouldn't block, and a Handler lets me cancel the work cleanly. I'll keep the restart as a single `Runnable` field so I can pass the same instance to `removeCallbacks`. Before each post I'll remove any pending copy, so bursts of failures collapse into one scheduled restart. The handler is lazy so nothing touches the looper until a failure happens or the provider is stopped. The doc comment on `onScanFailed` also needs updating, since the restart now follows a pause.

`stop()` has to call `removeCallbacks` first. Otherwise a restart queued just before the user stops would quietly turn scanning back on. Tests should pin down a few things. A recoverable code posts exactly one delayed restart, and repeated failures don't stack extra restarts. The two excluded codes never restart but still set the warning. Calling `stop()` inside the delay window prevents `start()` from running.